The shared callback dispatcher does far more than dispatch the app's LiveData observers. It also implements callbacks for a data-transport event store, a task continuation, a media player's listener events and a location file-download version check. None of that is app logic, and it ties this class to library internals. Its observer branches also reach into bindings, LiveData, map and polyline objects through members with unclear names and through a hand-built analytics singleton. I want the dispatcher reduced to the app's own observers and written against the public library APIs, with the same behaviour on screen.

Today CallbackDispatcher implements Observer<Any?> plus five other interfaces: CursorHandler.CursorSource, EventQueue.CallbackHolder, PlaybackHost.ProgressHolder, TaskContinuation and f_2. Each extra interface brings its own override. apply() drains a Cursor and records every row as a dropped event. then() forwards a task result or exception to a DataCallback. onEvent() either pushes stats info to a listener (kind 12) or refreshes a LevelState. a() decides whether a file should be downloaded from a server version number. None of these touch the app's fragments. They are library-internal callbacks that share one class only because each takes a target and a kind, and they pull in Cursor and a batch of unrelated imports.

My plan is to drop those five interfaces and their overrides, so the class is an Observer again and onChanged's when over kind is the whole job. I'll leave a short comment recording what was removed, so the next reader doesn't go looking for those paths. The risk is that something else in the project still builds a CallbackDispatcher and hands it to one of those library entry points, or relies on kind 12 reaching onEvent. That still needs a look across the project before I finish. Since only this class changes, any such caller would fail to compile, so the build will tell me.

Inside onChanged, several branches call members whose names are unclear. The binding calls g() after setting user info or gear, and picker setup reads userInfo.d(). From context these are executePendingBindings() and LiveData.value, and I'll call them by those names. The map branch is similar: it casts mMap.delegate to a MapDelegate, calls clear() on it, and wraps any RemoteException in RemoteCallException. It also adds points through a field named a on PolylineOptions. GoogleMap.clear() and PolylineOptions.add() are the public forms of the same operations. The segment logic is unchanged: extend the last polyline unless polylines is empty or segmentType is 1, in which case a new PolylineOptions is started.

The login branch builds analytics by hand. It checks FirebaseHolder.analytics for null, locks FirebaseHolder.lock, checks again, calls checkNotDeleted on the app instance, and stores FirebaseAnalytics.getInstance(app.context). Rather than keep my own double-checked singleton, I'll ask FirebaseAnalytics.getInstance with the default FirebaseApp's applicationContext each time. That call probably returns a cached instance itself, so the extra holder and lock add nothing. One edge case: FirebaseApp.getInstance() probably throws if the default app was never initialised, where the old path went through AppInstance and checkNotDeleted. Login runs well after startup, so I accept that. Removing the holder here may leave FirebaseHolder unused, which is worth checking.

The picker branches keep their exact ranges. For gender, the range is 0 to stringArray.size - 1, with the value defaulting to 0 when userInfo is null. Weight and height both use 0 to 200 with 201 formatted labels, and they fall back to 0 when the value is missing. Reading .value instead of the oddly named accessor must not change that nullable handling.

Tests should pin down the following. Kind 0 and the share fragment set user info and flush bindings immediately. For gear, a non-null value hides emptyView and a null value shows it. Login logs a "login" event. The pickers start at the user's stored gender, weight or height, or at 0 when that is missing. For the map, consecutive points join one polyline, and a point with segmentType 1 starts a new one. The map is cleared before all polylines are redrawn on each point.